Three paths of the old word book have no test coverage. The first is the 每日记录 page of a book when a day's record leaves its count of wrong words empty. The second is the word test coming back after the system recreates it, as after a process restore, while its 中文选词 page is showing. The third is a special drill's word analysis, where an example's play button is tapped and then the screen is recreated by the system. Each should be covered by a test that shows the screen draws, comes back and still works, so that crashes or blank pages in these cases are caught.

The old word book test class already covers the shop, the VIP gate, opening a free book to its progress pages, the word test answered in one run, and the drill analysis reached once. Each of these steps through screens with Host.follow and never makes a screen again. The daily record page, the recreation of the word test, and the recreation of the drill analysis have no coverage. I want tests that show these cases hold up without changing app code.

For the daily record, the seed user 18001 has a book whose daily record leaves the wrong-word count empty. The comment on the new test says that count should be drawn as 0. I open that book with the existing book helper and tap R.id.meirijilu. Then I check that the bar graph (R.id.bargraphview) inside BeiDanCiMeiRiJinDuFragment is shown. If an empty count made the fragment fail while parsing or drawing, the graph would not be visible, so checking that the graph is shown is a direct way to pin this down.

For the word test I need control over the lifecycle, so I get the started Intent from Host.startedScreen. I build BeiDanCiLianXiActivity myself with Robolectric.buildActivity(...).setup(), which returns an ActivityController I can call recreate() on. Host.follow would not give me that. The harder part is that each page's kind is picked at random, and I need a first page of 中文选词, meaning the current fragment is a ZhongWenXuanCiFragment. I rebuild the activity until that page comes up. I cap the loop at 60 tries and fail with a clear message when the cap is reached, so the test cannot spin forever. After recreate() I answer the question correctly through the existing answer helper. That checks that the restored page has its options and accepts a tap, not only that it draws.

For the drill analysis I use seed user 18004 and go through 专项练习 to 单词选义. I pick a wrong meaning, which is what leads to the analysis screen. Before building the analysis activity I run the clock for a second so the wrong-answer sound finishes playing. From the started Intent I build ZhuanXiangBeiDanCiJieXiActivity with a controller. I find the examples list in ZhuanXiangBeiCiJieXiFragment, tap the R.id.iv_play_word button on the "He abandoned his car" row, and let the main looper go idle. Then I recreate the activity and check that the example text shows again. Tapping play before the recreate matters because any playback state left over from that tap is then carried through recreation.

The file needs three more imports: the two fragment classes and org.robolectric.android.controller.ActivityController. The other names the tests use, such as Fragment, Robolectric, ListView, Intent, Words and the activity classes, are probably already imported for the existing tests, though I should check ListView and Intent. I still need to confirm that the seed data for 18001, 18004 and 18005 matches what the tests expect.

The tests should pin down three things. The graph is visible when a count is empty. The recreated 中文选词 page takes an answer. The recreated analysis still shows the example after its play button was used. If one of them fails, that points to a real fault in the app and not to a flaky test, apart from the bounded retry for the random page kind.